The right-hand menu panel gets into bad states around playlists and edit mode. After backing out of a playlist's details to the playlist list, the panel still thinks the old playlist is showing, so opening that same playlist again does nothing. Requests to switch content whose arguments carry no playlist name crash the app. When the shuffle/done request reports no songs, or reports that edit mode is still on, the right button says "Done" but the next press does not send the done request again. The panel should track what is showing and stay in step with its button.

When the back action in the playlist details returns to the list, it builds a new PlaylistFragment and calls initPlaylistFragment, but currFragment keeps the name of the playlist that was open. changeContentFragmentType compares the requested name against currFragment with equalsIgnoreCase and skips the swap on a match, so reopening the same playlist is treated as already shown. I will set currFragment to String.valueOf("playlists".hashCode()) at that point. That string is probably the key the playlists tab uses elsewhere, which I still need to confirm. Resetting it to null instead would break those comparisons.

In the same method, the type 0 and type 4 branches only check that args is non-null. They then read "playlistNameArgument" and call equalsIgnoreCase on it. A bundle without that key gives a null newCurrFragment and a NullPointerException. I will extend both guards to require the string as well, so such a request falls through as if no args were given. A caller may depend on a bundle with no name; the guard makes those calls do nothing, which I can live with for now.

In the receiver for the done result, the no-songs path shows a dialog and leaves toggleValue alone. The path where the result is not done sets the button to "Done", turns on isEditMode and the preference, but sets toggleValue to false. That contradicts the button label, so the next press probably takes the wrong branch. Both paths should set toggleValue to true so the next press sends the done request again, and the no-songs comment should say so. Tests should cover three things. Back-then-reopen of the same playlist must swap the fragment. A type 0 or 4 bundle without the key must not crash. After either response, one press must send the done request.